The add/edit machine screen is broken in several ways. The screen code does not build cleanly against the rest of the module. When someone opens an existing machine that already has a video and saves it, the video is wiped, because the form never learns that a video exists. The machine name typed into the form is never sent with the save request. Denying the location permission leaves a loading dialog showing the hint instead of a proper warning. Editing and saving a machine should keep the data the user sees and entered, and a denied permission should produce a clear warning.

Today the helpers for this page are written as extension functions on MachineAddPage, such as onImageAddClick, onAddressClicked, bindEditData and bindSubmitData. They refer to the image slot keys as machine_ListImage, machine_CPMP and machine_HGZ. Those lowercase spellings probably don't match how the keys are declared on the page, so I switch to the Machine_ prefixed names. I still need to confirm the declaration before I build. The page's own call sites still pass the page as an explicit first argument, like bindEditData(this@MachineAddPage). That doesn't fit an extension receiver, so those calls drop the extra argument and become plain receiver calls.

The real behaviour bugs sit in the two bind functions. bindEditData fills in the driver fields and the images but ignores target.machine_video. vedioFile stays null, and bindSubmitData then sets machineVideo to an empty string, which erases the stored video on every edit. The fix is to wrap a non-empty machine_video in an ImageResult, store it as vedioFile, and show vedio_top_container so the user can see a video is attached. The isNotEmpty check also means an empty string leaves the container hidden and vedioFile null, so a machine with no video behaves as it does today. Separately, bindSubmitData copies codes, dates and other support into machineInfo but never copies the name. I read it from the machine_name view at the same point.

In the submit path, vedioFile?.url sits inside a vedioFile != null branch. Because vedioFile is a mutable property, smart cast probably doesn't apply and the safe call gives a nullable value. Inside the checked branch, a non-null assertion states the intent and fits the existing pattern used for the image hash entries. A local val would also work, but the surrounding code already uses the !! style, so I keep it consistent.

The permission callback calls showLoadingDialog with the "请开启定位权限" text. That leaves a spinner up that nothing dismisses. showWarningMsg is already used elsewhere on these pages for failure messages, so it is the natural replacement.

Other pages have similar drift from the same model cleanup. Callers switch to getStatusString and getFailedReason, and the list layout IDs change. The detail page reads machine_code from machineDetail instead of machineInfo in loadFromDetail. The type picker copies getSubData into a HashMap. Tests should cover these cases: editing a machine with a video and saving keeps machineVideo; editing one without a video still sends an empty string; the typed name reaches machineInfo.name; a missing certificate still blocks submit with the toast; and a denied location permission shows a warning with no loading dialog left open.